The view-mode and data-type codes (100 for sales, 102 for notice, 103 for Q&A, 109 for invoice image, 114 for untreated count, and others) are written as bare numbers across activities and the view data loader. Each screen has to agree with the loader on these numbers, and nothing ties them together. Replace them with named, shared values so the meaning is clear and a mismatch is harder to introduce, with no change in behaviour.

In BoardViewActivity the switch on mViewMode sets the title and sends analytics for 102 (notice) and 103 (question). After load, the check for 103 decides whether the post can be edited, comparing MemNo with the signed-in user. Another 103 check shows board_qna_info. BoardListActivity picks 102 or 103 from the list mode. ViewDataLoadTask switches on the same numbers to build URLs and subtracts 100 to index PATHS. Nothing links the caller's number to the loader's number except matching by hand. So I want one set of constants in Def that every site uses. I prefer that to an enum because the values go through an Intent extra and serve as loader ids, and both expect an int.

The names have to keep the exact numeric values. Otherwise the PATHS index, the mode >= VIEW_START_INDEX check in SmbViewActivity, and case labels would change meaning. Case labels need compile-time constants, so these must be static final ints. Files that lack it need an import of bon.smb.Def. A check should confirm that notice and Q&A still get the same title, analytics and Q&A panel, and that edit rights are unchanged.